The call-screen action class, like several other UI handlers in the app, calls Kotlin's Intrinsics helpers by their full package path each time. This makes the null checks and equality tests noisy and harder to scan. I want these call sites to read like normal Java, referring to Intrinsics by its simple name. The files that use it should be consistent, and there must be no change in behaviour.

In LiveKitCallAction4, mode 0 and mode 1 each read liveKitCallActivity.session. If it is null, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throw null. Another branch filters participant entries. It keeps an entry only when kotlin.jvm.internal.Intrinsics.areEqual says the key differs from localIdentity and getParticipantId on that key is greater than zero. Every call spells out the full package, and nothing is wrong with the logic. The only cost is readability. The same pattern appears in ShowResultRunnable, UiDispatchTask, GroupChatSettingsClickListener, and probably in other files.

The fix is to import kotlin.jvm.internal.Intrinsics once and shorten each call to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. I considered using Objects.equals or a local helper in place of areEqual. I'm keeping Intrinsics because it has the same null-tolerant semantics. The uninitialized-property exception and its message with the property name also stay the same. Before adding the import, I need to check that nothing else named Intrinsics is already imported or declared in each file, so the simple name doesn't clash. Since this is only a name change, the compiled behaviour should be identical. A test would only need to confirm that a null session still throws with "session" in the message, and that the participant filter still excludes the local identity and non-positive ids.